Screens that use the auto-hiding text view cannot show HTML content. They can only show plain text, so markup shows up raw or gets lost. Callers need a simple way to show formatted HTML, with optional inline images and optionally tappable links, while the view keeps hiding itself when it has nothing to show.

HideEmptyTextView overrides setText(CharSequence, BufferType) so that every call passes through updateVisibility, which hides the view when the text is empty. Callers that have HTML would otherwise each parse it with Html.fromHtml themselves and set a movement method. That repeats work at every call site and makes it easy to forget the empty case. I want one method on the view that takes the HTML string, an optional Html.ImageGetter, and a flag for whether links are clickable.

The method routes through setText so that visibility keeps updating. For null or empty HTML I pass null rather than an empty Spanned, which keeps the hiding behaviour clear. I use FROM_HTML_MODE_LEGACY with no tag handler. When clickableLinks is false I set the movement method back to null, so a reused view does not keep link handling from an earlier call. A test should check three things: empty or null input hides the view, HTML input shows styled spans, and the movement method follows the flag.